The block-queue engine's constructor parameters are getting names that describe their role, for example whether a lambda is a callback, a permission check or a stop condition. The download engine still calls the queue with the old argument names, so it will not build against the renamed queue. The download path must call the queue with the new names. Its behaviour has to stay exactly as it is: data-limit checks, periodic saving, byte accounting, stall timeout and the immediate stop when Wi-Fi is gone.

In eseguiblocchifnz the download engine builds a MotoreCodaBlocchiFnz entirely with named arguments. It passes the context, the starting URL from v.urlfinale, the total and block size, a file sink, the shared counters and several lambdas. One lambda stops the queue when fermare is set. One checks the data limit on the mobile network and records v.limiteraggiunto. One reads the connection count from Configurazione. One waits. One stops at once when there is no Wi-Fi network and the limit is reached. One saves v at most once per gloperiodosalvataggiomms while it is dirty. One adds mobile bytes to LimitiDati, and one marks v dirty when a block completes. The old names, such as postracciuso, salvafnz and segnalatrafficofnz, say little about what each lambda does. The queue is being renamed around its role: c, urlfinaleiniziale, dimblocco, fermarefnz, datipermessifnz, maxconnessionifnz, timeoutstallosec, arrestoimmediatofnz, ongirofnz, onbytefnz and onbloccocompletatofnz.

Because the call uses named arguments, every label here has to match the new parameter names or the build fails. I am keeping named arguments rather than switching to positional ones. Positional calls would survive renames, but they would also let two lambdas of the same shape (for example the Boolean stop and immediate-stop checks) be swapped silently. I am renaming labels only: every lambda body, the captured ultimasalvataggiofnz timer and the handling of the result after eseguifnz stay the same. Any other place that builds the queue, probably the upload side, also has to use the new names, and I still need to check for those.

The main risk is pairing a body with the wrong new name, above all swapping the stop and immediate-stop conditions or the per-byte and per-block callbacks. A test should pin down four things. Mobile bytes reach LimitiDati. A completed block marks v dirty. Reaching the limit without Wi-Fi halts the transfer. Progress is still saved on the periodic schedule.